Two Robolectric tests each repeat the same boilerplate: swap the main thread's uncaught-exception handler, collect what reaches it, and restore the old handler in a finally block. The copies can drift apart, and the setup buries the part each test is about. These tests should state plainly which steps are watched for crashes and assert afterwards, with no behaviour lost.

Right now feedbackThatGetsAnEmptyAnswerKeepsItsTextToSendAgain and aPostTheServerFailsToLoadShowsTheErrorAndTheScreenStays each save Thread.currentThread()'s uncaughtExceptionHandler and install one that appends to a local list. Then they run the whole scenario, asserts included, inside try, and restore the handler in finally. The handler matters because a coroutine's uncaught failure goes to it, and on a phone that ends the app. I'm moving this into one helper next to idleSocial in the shared testing file. It takes a block, installs the collecting handler, runs the block, restores the previous handler in finally, and returns the list. A function that returns the crashes reads better than a setup/teardown pair or a JUnit rule. It keeps the watched window explicit in each test, and the restore can't be forgotten.

In each test, the steps that can crash go inside the block. In the feedback test that is setting the server's answers and the typed text, along with the clicks and waits. In the comments test it is building the activity and idling. The activity is captured through a lateinit var, so its isFinishing can be checked after the block. The asserts move outside the block, so a failing assert no longer runs while the substitute handler is still installed. The tests themselves pin the behaviour down: the empty-crash assertion, plus the existing checks on the sent feedback text, the toast and the activity not finishing.